The local playback codec converts our track records to and from queue items using a private set of builder and holder types rather than the player library's own media item and metadata types. The player, Cast converter, notification provider and state store are moving to the Media3 types, and they need this codec to produce and accept those types directly. Please switch the codec to Media3 without changing the behaviour of the round trip. Missing content URIs, non-positive track, disc and year values, and external URIs must be handled exactly as they are today.

Today `encode` fills a `MediaMetadataBuilder` field by field, wraps it in `PlaybackParamsDefaults`, and assembles a `MediaItemInfo` from half a dozen default holders: `DefaultOptions`, `PlayerTimingConfig`, `MediaItemData.EMPTY`, an empty `BundleList`, and a nested `MediaItem` that carries a URI, an optional `DrmConfiguration` and a hard-coded "time unset" sentinel. `decode` reads `mediaItem.metadata` and `mediaItem.item`. The codec is also written as instance methods on a class with a private constructor. The surrounding code is moving to Media3's `Player`, `MediaItem` and `MediaMetadata`, so the codec has to take and return those types.

Most of the current scaffolding exists only to satisfy constructors. The `DrmConfigBuilder` is created and never configured. The `checkState` on licence URI and scheme therefore always passes, and no DRM configuration is ever attached. The timing, options and empty bundle-list holders are all defaults too. Media3's `MediaItem.Builder` already supplies those defaults, so I can drop the lot and set only what matters: media id, URI and metadata. The metadata maps almost one to one onto `MediaMetadata.Builder`. The one field that needs thought is year: the old `year` slot becomes `setRecordingYear`, and `decode`'s fallback has to read `recordingYear` so both sides stay symmetric.

The key edge case is the missing content URI. Today that produces a null inner item, and `decode` treats it as an empty URI string and rebuilds a MediaStore URI from the id. With Media3, building with a null URI leaves `localConfiguration` null. That gives the same shape, so `decode` only needs to read `mediaItem.localConfiguration` where it read `mediaItem.item`, and the existing null checks carry over. Track, disc and year values of zero or below still become null in metadata while the raw values stay in extras. `decode` still prefers extras, so those values keep round-tripping exactly. The media id stays the stringified item id for the fallback parse.

I am making `encode`, `decode`, `external`, `externalId` and `getAbsoluteValue` static, since none of them touch instance state and the constructor is private anyway. Callers such as the Cast converter and the state store still go through `LocalPlaybackMediaItemCodec.INSTANCE.decode(...)`. Java lets you call a static method through an instance reference, so those calls should still compile, but I still need to check how `INSTANCE` is declared. Moving callers to the static form is a cleanup for later. In `external`, the `PlaybackUtils.objectsEqual` scheme check becomes `java.util.Objects.equals`. It is null-tolerant in the same way, so a URI with no scheme still gives a null path.

With the codec on Media3 types, the Cast converter can use `buildUpon()` and `mediaId`, the state store can persist from a Media3 `Player`, and the notification provider can target Media3's session API. All of those have to change together, because the types no longer line up across the boundary. Other users of `MediaItemInfo` in the playback package probably need the same treatment.

Tests should pin the round trip. A fully populated item should encode and decode to an equal item, including date added and the podcast flag from extras. An item with no content URI should give a `MediaItem` with null `localConfiguration`, and decode should still return the right id. Zero and negative track, disc and year values should show up as null metadata but survive decode. A foreign `MediaItem` with no extras should decode using `recordingYear`, `trackNumber` and the parsed media id. `external` should give a negative id and the file path only for `file` URIs.